On the metro lines screen, tapping a line opens the route details screen with no metro line attached. The bundle is tagged as a bus, and it passes the view model's bus, which may be null. The details screen therefore cannot show the line's title or number. Searching the metro list also does nothing useful, because the list the search works on is never filled with the loaded metro lines. The screen should pass the tapped metro line, tagged as a metro, so the details show the right line, and search should filter the metro lines actually on screen.

Right now MetroLinesFragment declares busLines as a List<Bus>. It starts empty, and nothing in the metroLineLiveData observer ever assigns it. That observer builds a MultiTypeAdapter with extra = metros, and it only does so when the emission is non-empty. Whatever filters busLines for search is probably working on an empty list, or at least a stale one. When the user taps a line, the code sets the H stops and coords, then builds a bundle with identifierTag "bus", direction "H" and the a-to-b flag. It puts routeViewModel.bus under "bus", and the existing comment admits that value may be null. The details screen reads that parcel for its title and number, so for a metro tap it gets nothing useful.

I plan to retype busLines to List<Metro> and assign it from the observer inside the same non-empty branch. An empty emission then leaves both the list and the search source untouched, which matches the current "keep the list as it was" behaviour. For navigation, I'll tag the bundle "Metro" and pass routeViewModel.currentMetro under "Metro". I'm choosing currentMetro rather than keeping the bus key because the details side needs a Metro parcel. I still need to check that currentMetro is set before the tap handler runs, and that the details screen reads "Metro" for both the key and the tag. The bus route handler's b-to-a path is also getting direction "R" and the b-to-a flag, which brings it into line with what the metro's navigateBtoA writes.

For tests, I want to pin down a few things. After a non-empty emission, busLines should equal the emitted metros, and an empty emission should leave it unchanged. Tapping a line should produce a bundle with identifierTag "Metro", direction "H", transportation_dir_a_to_b true, and the tapped metro under "Metro".